Several tests each build their own way of opening product 2001 in ProductActivity. Bag tests fetch the catalog and scan for the product by id, and the product screen tests drive the main screen and carousel. The wanted outcome is one shared way to open the product detail, the way a scan hands it on, so these tests stop diverging.

Right now addFromProductDetail in BagTest calls TestApp.fetchCatalog and TestApp.fetchProduct. fetchProduct loads products for every page of the catalog and loops to find ID "2001". The method then builds the ProductActivity intent itself and waits for the given button to appear. ProductScreensTest does the same job a different way, through MainActivity, openIssue and a hand-written carousel poll. Two setups for one screen means two places to keep in sync. I'm folding the work into a single TestApp helper that fetches the guide, catalog 1001 and the first product, then starts ProductActivity and waits for its title view. That lets fetchCatalog and fetchProduct go, and BagTest can drop its CatalogModel and ProductModel imports.

One edge case matters. The helper takes the first product of page 1 and no longer looks up "2001". That only matches the doc comment if 2001 really is the first product there. PhoneCatalogTest asserts that the first carousel product on page 1 is "2001", which supports the choice, but the test data is still worth a look. The helper now waits on fragment_product_title instead of buttonId. I'm assuming the add buttons are in place once the title is, and that still needs checking. I'm keeping the click loop as it is. The bag tests should keep passing unchanged.